The intent action strings, extra keys, response codes and limits are typed out as raw literals wherever they are used, and HelpsActivity is one of those places. Whoever sends or receives the pro-event broadcast has to match the exact spelling, so a single typo silently breaks delivery. These values should be defined once and shared.

HelpsActivity registers its startProEvent receiver for its whole lifetime with a filter built from the literal "com.jalvino.bmap.intent.action.START_PRO_EVENT". ProductsListActivity registers for the same string, and the sender probably spells it out again. Nothing ties these copies together. This action also uses the "com.jalvino.bmap" prefix while most of the others use "com.jalvino.android.bmp", which makes a misspelling or a half-done rename easy. Because the receivers are matched by plain string equality, a mismatch throws no error; the broadcast just never arrives.

I'm routing the filter through Config.INTENT_ACTION_START_PRO_EVENT, the same constant ProductsListActivity now uses, and importing the config class. The constant has to keep the exact old value so existing senders still match. The unregisterReceiver pairing in onDestroy is untouched. I still need to check that whatever sends this broadcast uses the constant too. A simple test would assert that the constant's value equals the old literal.